In the unit-manager contacts list, scrolling to load more results gives the wrong people or stops too early. When the list is showing users picked by user ID, the next page is fetched as if it were group paging. After a search, the next page uses a different query from the first page, so later pages don't match what was searched. After a new search or a switch of list mode, paging can also stay stuck as "finished" from the earlier list. Each mode should page through its own data consistently until its real end.

Right now the adapter keeps a `type` field that defaults to 1, and its load-more path treats type 1 as group paging via `getUserInfoPageByGroupIds`. Every other type falls through to `getPageSearchUserList(context,1,searchText,false,curentPage,preCount)`. The search entry point fetches its first page with a different overload: `getPageSearchUserList(context,1,searchText,true,groupIds,curentPage,preCount,1)`. So page one of a search is limited to `groupIds` and page two is not. There is also no branch for a list built from user IDs. That list probably gets reloaded through group paging, or through the search query with an empty string.

I'll give the modes fixed numbers. Type 0 is group paging, type 1 is user paging through `getUserInfoPageByUserIds`, and anything else continues the search. The search branch will call the same overload, with the same arguments, that the first search page uses. The default becomes 0 so the existing group case keeps working before any mode is set. Reusing the exact first-page call, instead of adding another search variant, keeps the pages the same shape. Whoever calls the set-type method probably passes numbers based on the old meaning of type 1, so I still need to check every caller and move them to the new numbering.

Separately, `isOver` is set to true once a short page arrives, and nothing resets it. Starting a new search or switching type while it's still true blocks loading more. Both the search method and the type-reset method will clear it to false before they fetch page one. Tests should check three things. Type 1 loads page two by user IDs. Page two of a search stays within `groupIds`. A list that hit its end still pages after a fresh search or type change.